The movie detail page shows only six info lines, so area, year and episode count never appear. Viewers want them shown, with eight lines at most; the duration can stay off when there is no room. Rows in the played-history list should also show each program's rating, as other lists do.

Today the detail info block for the test program fills six lines, starting with type, director and lead actor. The area (地区), year (年份) and episode count (集数) are probably either never added or cut off by a six-line limit. I want the block capped at eight lines. Area, year and episode count each get their own line, in positions five through seven after the first five existing entries. When the cap is reached, the duration drops out rather than any of these. I still need to check what fills positions three and four, so that the order stays as the test expects. I also need to check how the cap counts lines when a field is empty.

The played-history list rows should fill the same list_move_mark view the other lists use, so the first row shows "7.9". The tests should pin the exact text and position of the three new lines, the total of eight children, and the mark on the first history row.